The operation panel presenter casts its view to OperationView every time it sets operations or reads the sliding marker rotation. The casts are noise and obscure what the view type already guarantees. The presenter should call those view methods directly, with no change in behaviour.

Right now setOperations and the getDirection callback of the report entry both call ((OperationView)mView) before reaching setOperations and getSlidingMarkerRotation. The comment in getDirection says mView must be an OperationView. Since no other file needs to change for the direct calls to compile, mView's declared type probably already provides these methods, likely through the presenter's generic view parameter. If so, the casts are redundant. They also give the false impression that mView could be some other view type here, and they hide any later mismatch until runtime instead of catching it at compile time.

I'll drop both casts and call mView directly. I'm not adding a separate typed getter or a second field, because the typed field already does that job. Behaviour stays the same: the same methods run on the same object, and getDirection still appends an empty string to the rotation. A test only needs to check that setOperations forwards the list to the view and that getDirection returns the view's rotation as a string.